When a CAMC frame with a try/catch structure block is saved, the client rule row written to WEDGE_CS_CRULE has no usable BASECLASS_PNAME. The runtime client reads the rule's class from that column, so it cannot tell which class to run and the structure block does nothing at runtime. Saving should record the base rule's class name there. The save test should check this column and the execute timing's enable flag as the runtime sees them.

The structure test saves a frame that has one PROCESSBLOCK. It then joins WEDGE_CS_EXECUTE_TIMING, WEDGE_CS_CRULE, WEDGE_CS_CRULE_IN_RECORD and WEDGE_CS_ITEM for timing '5', and today it asserts only "TRY1/PB1/99", which is the rule name, the item name and the item type. That is not enough for the runtime client, which picks the rule's class from BASECLASS_PNAME and also checks the timing's ENABLE. The export writes BASECLASS as a reference, but it never writes the referenced rule's physical name into BASECLASS_PNAME. I fix this in ClientRule.export11: when BASECLASS is an ExternalReferenceAttribute with a non-null value, I set BASECLASS_PNAME to that element's physical name and then delegate to the super method. I do it at export time rather than making each caller set the column, so every client rule stays consistent. Rules without a base reference keep whatever they had before.

In the test, I extend the concatenated SELECT with r.BASECLASS_PNAME and e.ENABLE. The expected value then becomes "TRY1/PB1/99/jp.ne.melrodex.wedge.rule.client.control.StructureTryCatch/1". This pins down both the class the runtime will load and the fact that the timing is enabled. A short comment in the test says these are the values the runtime client reads. The reload check on ONLOADS stays as it is.